The history and favorites managers expose their video lists as getAllHistoryWords and getAllFavoriteWords. These names read like leftovers from a search-words store and mislead anyone calling them, because they return VideoBean rows. They should be renamed so that each name says what it returns, and every caller should keep working.

Today PlayHistoryManager.getAllHistoryWords returns a newest-first list of VideoBean, read from the shared database helper inside a block synchronized on PlayHistoryManager.class. FavoriteManager.getAllFavoriteWords does the same for favorites. The "Words" suffix is unclear and suggests a list of strings. I will rename them to getAllHistory and getAllFavorites. The bodies, the locking and the newest-first order stay exactly as they are. I will not add aliases or deprecated wrappers, because these are internal app methods and keeping both names would only prolong the confusion.

Every caller has to move with the rename: HistoryActivity's loader thread, PlayListService's favorite lookup, DeviceRemoteImpl.inflatePlayList, LocalMediaTest, and the MoreTest history test. The compiler will flag any other call sites. The existing MoreTest assertion on row order and fields should pass unchanged, and it confirms that the renamed method still returns the newest entry first with the same name, rowUrl, lastTime and picUrl values.